Two damage cases need to be fixed and locked in with tests. First, when the configured attack formula produces no value, a hit should deal nothing. An example is a division by zero, which SQLite evaluates to NULL. The hit must not fail or fall back to some other amount. Second, when a player's hit carries pending MythicMobs skill damage and another plugin cancels that hit, the pending skill damage should be thrown away. It must not be applied to the player's next ordinary hit. Otherwise damage ends up wrong and unpredictable.

The existing tests in DamageTest cover a MagicSpells spell hit followed by an ordinary hit of 1, which takes a mob from 15 to 7. Nothing yet covers a formula that yields no value, or a hit that another listener cancels. The attack formula is evaluated through SQLite, where dividing by zero gives NULL rather than an error. The damage path probably has to treat a NULL result as zero damage instead of leaving the hit's damage untouched or throwing. The pending skill damage recorded by a MythicDamageEvent is probably consumed only when the hit actually goes through. If a LOWEST-priority listener cancels the EntityDamageByEntityEvent, the stored amount would then survive and wrongly boost the next swing. Those code paths still need a look to confirm where the value is held and cleared.

For the formula test, I set attackFormula to "<damage> / <defense>" and hit with a fresh character. I expect defense to be zero here, but that needs confirming. I put the formula back to "<damage> - <defense>", which is probably the default, before asserting. That way a failure does not leak a broken formula into later tests on the shared server. The mob should still be at 20.0.

For the cancellation test, I fire a MythicDamageEvent of 5.0 from the Rogue to the mob. Then I register a listener that cancels the hit, hit once, and unregister the listener before a second hit. If the pending 5.0 were dropped, only the ordinary hit of 1 lands and the mob ends at 19.0. Any leftover skill damage would show up as a lower number.